The logger returned by D() offers its channels under inconsistent names across the codebase: errorLog, verboseLog, debugLog, exceptionLog, noticeLog, and bare letters like f, m and i. Each caller has to guess which field and method to use. Every call site should use one uniform set of clearly named severity channels.

In this file, the blocking wait in the service thread task reaches the logger through this.host.D().errorLog at three points. One is when a priority task runs on the service thread while priorityQueue is not empty. Another is when atomicReference.wait is interrupted, in which case it logs and returns null. The last is when the result comes back null. The other files using the same logger are inconsistent with this: EventManager uses verboseLog.logValue and debugLog.logValues, EventProcessor uses single letters with b/c/d methods, and BundleStore mixes errorLog.log with errorLog.info. These are all being moved onto named channels (error, warn, info, debug, verbose) that share a single overloaded log method.

This file only needs each errorLog reference changed to error. The calls here already use log with one string, so the message-building logic, the early return of null and the prefix concatenation all stay as they are. I keep the same severity and only rename the field. A compile of every caller is the real check, because any leftover reference to errorLog or the lettered fields will fail to build. A test could also confirm that a wait that times out still logs once to the error channel.